The user-home callback classes have field and parameter names that mislead readers. In the background-picker callback, the activity is called `activityHolder` and the save response is called `presenterModel`, though neither is a holder or a presenter. The post, void and user-info callbacks call their `UserHomeModel` a `presenter`. Rename these so each name says what the object is, which makes the callbacks easier to read and maintain. Behaviour must not change.

UserHomeBackgroundCallback keeps a UserHomeBackgroundPickerActivity in a field called activityHolder and a Response2 in a field called presenterModel. In onNext it deletes the local file whose path is the response's title. It then sets the new backgroundUrl on the activity's user, puts that user into the result intent under "KEY_USER", sets RESULT_OK and finishes. Both names point to patterns the code does not use: the field is the activity itself, and the Response2 is the result of saving, not a presenter. I'll rename them to activity and saveResponse in the fields, the constructor parameters and the comments that mention them. The order in onNext stays as it is, because the URL has to be set before the user goes into the intent. UserPostCallback, VoidCallback and UserInfoCallback have the same problem: each holds a UserHomeModel in a field called presenter. That becomes model, including the comment in UserInfoCallback about model.user being cached before the emit.

The fields are public and final, so any code outside these classes that reads activityHolder, presenterModel or presenter will stop compiling. I still need to search the project for such reads. Constructor callers pass arguments by position, so they are unaffected. Since this is only a rename, compiling is the main check. An existing test of onNext, if there is one, should still show the file deleted, the user's backgroundUrl updated in the returned KEY_USER extra, RESULT_OK set and finish called.